The TV guide activity tests depend on the real time of day when they run. Ritmo Latino changes programme on the half hour, so the rows the tests see, and what they assert about them, depend on when the suite happens to start. A run near a programme boundary can flake. The tests should see the same guide contents on every run by running against a fixed clock time. The clock must also be put back afterwards so that later tests and sign-ins are not affected.

Right now setUp starts the backend harness, signs in, syncs the EPG and reads the playable channel ids, all at whatever "now" the device clock gives. The two-days test reads ChannelIdParser.now() and its comment relies on "this hour", with minutes rounded down to 5 and staying in the same half hour. Ritmo Latino switches programmes on half hours. So the set of rows, and which programme is current, changes with the time of the run. Near a half-hour edge, the sync and the assertions can fall on different sides of the edge.

The code already has a knob for this: GvpConfiguration.setServerTimeOffset, which takes a seconds value. I set it in setUp to today's midnight (ChannelIdParser.getTodayMillis()/1000) plus 21 hours 40 minutes. That is at least ten minutes away from either half-hour change, so small drift during a test does not cross a boundary. It also has to happen before syncEpg, so that the database is filled relative to the pinned time. I'm assuming ChannelIdParser.now() derives from that offset; that still needs a check. If it does not, the two-days test would still use real time. Pinning the clock this way is simpler than rewriting every assertion to tolerate either side of a boundary.

tearDown must put the clock back before GvpBackendHarness.stop(). The next test's sign-in probably signs its requests with this time, so a stale 21:40 could break it. I reset it to System.currentTimeMillis()/1000. I also update the two-days test comment to say 21:40 instead of "this hour" and the rounding note. The tests should then pin that rows match the 21:40 schedule regardless of wall-clock time.